In the live room, when a student asks a question it should appear on the host's Q&A tab with a reply control. Today the host cannot usefully answer from there. Tapping the reply label should let the host type an answer in the chat box and send it. The answer should then be recorded on that question and shown under it in the Q&A list. Without this, questions asked during a class go unanswered, and students never see a reply.

The host's room has a third tab, lyTab3, that holds the Q&A list, qa_ly, and the chat input, chat_content_edt with chat_send_tv. I need to trace the whole path from a student's question to a visible answer. The SDK fake exposes userJoin and ask, and ask returns a QaQuestion that carries a list of answers. Each question row should offer a reply label using the gl_qa_reply string. Tapping it should probably put the room into a "replying to this question" state, so the next send from the chat box goes out as an answer instead of a chat message. The answer should then be added to the question's answer list and the row rebuilt to show it.

An edge case worth thinking about is the reply state. Once the answer is sent, that state should probably clear, so later chat messages are not treated as answers. Whether a reply needs to be recorded through the SDK, rather than only patched into the local model, still needs a look in the other files.

The test should pin down the whole path in one go. A student joins and asks "what is a vector?". After idling the main looper, the host opens the third tab, finds the reply label inside qa_ly and clicks it. It then types "an arrow" into the chat box and clicks send. The test asserts that the first entry in the question's answer list has the content "an arrow". After a frame, a TextView with that text must exist under qa_ly and have a height greater than zero, so the answer is really laid out and not just stored.